When a view ID is missing from the inflated layout, the view holders in CardListAdapter currently pass a platform-typed null along, and it fails later and less clearly. The lookups should fail fast at the spot where the expected view is absent. They should also match the explicit typed style now used by the other adapters and fragments.

In OrganizationViewHolder and the card view holder, titleView, nameView and expireDateView are set straight from view.findViewById(...), with the type inferred from the declared TextView property. findViewById can return null. Depending on how the project's SDK nullability annotations are read, that null either gets through as a platform type or fails with a generic assertion at the field initializer. The message does not point clearly at the missing view. The other adapters and PaymentWebFragment are moving to an explicit findViewById<T>(id)!! form. Keeping this file on the implicit form would leave the codebase inconsistent.

I'll give each lookup its type argument explicitly and add a non-null assertion. Using lateinit or a nullable property with checks at bind time would defer the failure, and a holder without its views is a layout bug anyway. Behaviour stays the same when the IDs exist. A test should inflate each row layout and construct the holders, so that a renamed ID fails at construction.